In the help center, swiping between tabs goes wrong when the game language is Arabic (ar_SA). The tabs are laid out right-to-left there, but paging selects the wrong document and tab. Swiping should move to the neighbouring tab and open its document, the same way it does for other languages.

In the page-change handler, the current position comes from GameHelpCenter.getCurDocument().getSiblingsNo(). That number indexes the document order. The code compares it to the pager position to work out targetPosition, then passes targetPosition both to GameHelpCenter.setCurDocument and to setTabHostTabs and viewPager.setCurrentItem. For ar_SA the visual order is probably the document order reversed, so the pager index and the document index no longer match. The neighbour logic then compares values from two different orderings.

My plan is to translate at the two edges and leave the rest alone. When Constant.language equals "ar_SA", I mirror posNum into view space as getTabList().size() - 1 - posNum, so the existing neighbour logic works entirely in pager indices. Before calling setCurDocument, I mirror targetPosition back the same way. The tab host and the pager keep receiving the unmirrored view index. I still need to check that getTabList() is the same list the siblings number indexes into. A test should swipe in both directions at the first and last tabs under ar_SA.